The launcher-to-dashboard tests in StartJobsTest cover getting into the app and the password-reset flow. Nothing exercises the main thing a returning user does after launch. That is: open the search results as a list, tap a listing, mark it as a favourite from its details screen, go back, and find that same listing on the favourites tab. Add an end-to-end test that walks through this journey from the launcher. A break anywhere along that path should then fail a test, so we are not relying on separate screen-level tests that never meet.

The existing tests in StartJobsTest start from the launcher through a `launch()` helper that returns the next Intent. They check which activity it targets, then build the activity with Robolectric and drive it. A `shownPage(a)` helper gives the fragment currently visible in the dashboard's pager. An `await` helper polls a condition. Robolectric shadows such as ShadowToast and `shadowOf(...)` are already in use. So the setup for a longer journey is already there. What is missing is a test that crosses from the dashboard into DetailsActivity and back, checking that state carries across.

I'll reuse `TestMyApplication.saveOnboardingFilters()` so the launch skips onboarding and lands on DashboardActivity. I assert that first, as the other tests do. From the SearchFragment I switch to the list view by firing the toolbar's `action_list` menu item. I do this rather than calling some internal method, because the test should go through the same entry point a user touches. The list child fragment sits under `fragListings` in the search fragment's child manager. Its RecyclerView fills asynchronously, so I `await` a non-zero child count before touching it.

To know which listing I picked, I map the first card's adapter position back into `search.getListings()`. The card views themselves probably don't expose the model. I click the card and take the next started activity from the dashboard's shadow. I assert it is DetailsActivity and build it from that real Intent, so the extras come from production code. Details loads its content asynchronously, so I wait for `scroll_view` to become visible before tapping `action_favorite`. Tapping too early could act on an unloaded listing. Then I press back, idle the main looper, assert the activity is finishing, and take it through pause, stop and destroy. That way any save that happens on teardown runs, as it would on a device.

Back on the dashboard, I click `first_tab` inside `tabs_layout` and read the shown page as the favourites `ListingsFragment`. That class shares a simple name with the search-side one, so I refer to it through its `favorites` package. Its listings may also arrive late, so I await a non-null list that contains an item matching the chosen one. I match on both `id()` and `type()`, because an id alone may not be unique across listing types, and object identity won't survive the round trip through FavoritesDataManager. The getters seem to return loosely typed values, which is why the casts to List and Listing are there.

The new imports are View, Toolbar, RecyclerView, Listing and DetailsActivity. No production code should need to change. If an id I rely on, such as `action_list` or `scroll_view`, differs in the layouts, I'll need to check the resources. The test pins down that favouriting from details persists, and that the favourites tab shows it after coming back from a real activity lifecycle.